The share-API classes and the invoker that drives them pass bare integers everywhere. 101, 102 and 103 mean Sina, Tencent and Renren. 110 and 111 mean a successful or failed unbind, and 11 means a failed share. Nothing in the call sites says what these numbers mean, and the same literals are repeated across several files, so a typo or an inconsistent value would go unnoticed. I want every place that reports a platform, an unbind outcome or a share failure to use the shared named values. The numbers seen by listeners must stay exactly as they are.

Today the Renren API calls the listener and builds parse objects with raw values. The auth callbacks pass 103 to RenrenAuthParse, OnError and OnCancel. The share path passes 103 to RenrenResultParse and ShareWeiboResult, and sets error code 11 when a Throwable escapes. Unbind reports 110 or 111 together with 103. The Sina and Tencent classes follow the same pattern with 101 and 102. ShareInvoker switches on the same literals and uses 111 for its unauthorized result. No individual value is wrong. The cause is only that the meaning lives in the reader's head, and each file repeats the numbers on its own.

I'll replace the literals with constants that already sit with the types they describe. TAG_RENREN, TAG_SINA, TAG_TECENT, Unbind_SUCCESS and Unbind_FAIL go on ShareApi, and ERRCODE_FAIL goes on ShareWeiboResult. The API subclasses inherit from ShareApi, so inside RenrenApi the bare names resolve. ShareInvoker is not a subclass, so it has to qualify them as ShareApi.TAG_SINA and so on. I still need to check that these constants exist with exactly the old values (101/102/103, 110/111, 11) and that they are compile-time constants. Switch case labels require that, so a non-final field would break ShareInvoker. I prefer plain int constants over introducing an enum. Listener signatures such as OnUnbind(int, int) and OnCancel(int) are public and take ints, and an enum would force every caller to change.

The behaviour should be byte-for-byte identical, so this covers all three platform classes and the invoker together. I should also grep for any remaining 101–103, 110, 111 or 11 literals in the other files being touched, such as the parse classes and the shareImg branch in ShareInvoker. A test should confirm that the constant values equal the old literals. It should also check that a Renren unbind with and without a session reports the same (code, tag) pairs as before, and that a thrown exception during a share yields a result with the platform tag and error code 11.